When a viewer or host enters a live room that has a room wheel page configured, the wheel does not open by itself. It should open on entering the room, loaded for that user and room, so the wheel reaches people without any extra step.

On entering a room, the viewer and host screens post a fixed set of start-up events: the new-user wheel, red packets, the Qixi boost and the activity event. Nothing in that set opens the room's wheel page. Event 1079 reacts to a server message, not to entering the room. The init model already carries the page address through `getH5_url().getRoom_turn_url()`. I plan to post one more start-up event next to the others and handle it in the same switch. The handler reads that address and, if it is empty, stops without opening anything. Otherwise it puts the address in a `DialogBean`, adds `user_id` and `room_id` as a query, and passes it to the existing `showBigWheelDialog`. That reuses the dialog and web view 1079 already works with, instead of building a second one.

The same code has to go into AgoraViewerThreeActivity, AgoraViewerSevenActivity and AgoraLiveThreeActivity. Some edge cases need a look. Inside the switch, `return` exits the whole handler, which is probably harmless here. Appending with "?" assumes the configured address has no query of its own. `getH5_url()` is probably never null once init has loaded. A test should check that the wheel dialog's web view loads the address with `user_id` and `room_id` attached. The wheel test also checks that the rules text appears and that the dialog closes when the server ends the event.